The app has to build with an older Java language level, without lambdas, method references or try-with-resources, so it can probably reach older Android devices and toolchains. Several classes, including the ringtone-setting service, still use those features. Every stream must still be closed on every path, including failures. Separately, the soundboard cannot resume a paused URL sound: after a URL sound is paused, the "play if paused" action does nothing. It should carry on playing that same sound.

In the ringtone service, the sound is opened from assets or a URL with try-with-resources. On Q and later it goes through resolver.openOutputStream into a MediaStore entry; on older versions it goes into a FileOutputStream under the public directory. Each output has its own nested try-with-resources around copy. I'll open the input before an explicit try and close it in finally. I'll also make copy own the output: it closes out in its own finally, and its comment says so. That lets both branches pass a freshly opened stream straight in instead of repeating the nested blocks. If opening the input throws, nothing was opened; if opening an output throws, the finally still closes the input, so nothing leaks. One difference: a failing close can now mask an earlier exception instead of being added as suppressed. I accept that. The other stream-handling classes get the same treatment.

In AudioService the lambdas become anonymous classes. Inside the completion listener, "this" would now mean the listener, so the check must compare against Player.this. The captured service parameter must be final. The title reader and the StreamTitleTask callback become anonymous classes too.

For the soundboard, startPlayback returns at once when there is no playlist, which is the case for a URL sound. So PLAY_IF_PAUSED can never restart it. When there is no playlist, I'll start the player if a track is loaded and the player can perform PLAY. Then return as before.

A test should send URL, then PAUSE_IF_PLAYING, then PLAY_IF_PAUSED to the soundboard, checking the paused state after each step. At the end it should be playing, with the same URI as its current item.